The generated JSON adapters in the domain model package, DomainSensitiveFactorsJsonAdapter among them, refer to the Moshi reader, writer, adapter, type factory and error helpers through short names like h_2, k_2, q_2, t_2, x_2 and c_2, and call methods like d(), s(), N(), i0() and p0(). Nobody can tell what these do without hunting them down. The adapters should instead read as ordinary Moshi code against the library's own public types and methods, so they can be reviewed, debugged and kept in step with the models. Serialization behaviour must not change.

DomainSensitiveFactorsJsonAdapter is a normal Moshi-style generated adapter under unclear names. It takes a t_2 in its constructor and extends h_2<DomainSensitiveFactors>. It builds its options table with k_2.b_2.a(...) and makes parameterized list types with x_2.j(...). In fromJson it calls reader.d(), loops on reader.s(), dispatches on reader.N(options), and skips unknown entries with i0() and p0() before calling q(). In toJson it calls writer.d(), writes each name with w(...), and ends with r(). Errors come from c_2.w on an explicit null, c_2.o on a missing property, and c_2.c as the trailing constructor marker class. The call pattern matches Moshi closely enough that the mapping is clear: Moshi, JsonAdapter, JsonReader.Options.of, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject, and from com.squareup.moshi.internal.Util the helpers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The fix is a direct rename to those Moshi identifiers, imported from com.squareup.moshi and com.squareup.moshi.internal. I don't want to add my own wrapper layer or type aliases with friendlier names. That would still leave a private vocabulary to learn, and the point is that anyone who knows Moshi can read this without help. I'm keeping the project's own helpers, MoshiAdapters.adapter, MoshiGenericAdapters.adapter and StringLookup.lookup, exactly as they are. They belong to this codebase, and replacing them with moshi.adapter(...) is a separate decision that could change how adapters are looked up.

The control flow must stay exactly as it is. The options list keeps its order, since each selectName index maps to a when branch. The mask logic is untouched: it starts at -1, clears bits 0–3 and 5–9 as optional fields are read, and takes the fast path on 0xfffffc10.toInt(). preciseLocation keeps its two failure points. An explicit null throws unexpectedNull inside branch 4, and an absent name throws missingProperty after the loop on both the primary-constructor path and the reflective one. The comments that cite c_2.w and c_2.c need the new names, or they will describe things that no longer exist. The options comment still mentions N(options), and I'll probably want to reword it as well.

One place needs care. DEFAULT_CONSTRUCTOR_MARKER is a Java field, so Kotlin sees it as a platform type. Putting it into an Array<Class<*>> takes a non-null assertion, so I'm writing it with !!. The constructor lookup itself stays the same. It uses the ten field classes with List erased, then Int's primitive class, then the marker, and the result is cached in constructorRef.

This file isn't the only one. DomainSensitivePreferencesJsonAdapter, DomainTransferCompanionJsonAdapter and DomainTransferConfirmationJsonAdapter use the same short names and need the same import and call renames. Each one must keep its own options order, because the preferences adapter orders its names differently from the factors adapter. Other adapters in the package probably follow the same pattern and need a look too. The project also has to depend on Moshi directly so these imports resolve.

Tests should pin down behaviour rather than names. A full object should round-trip, and toJson should write all ten names in options order, including nulls. An input with every optional field present should go through the primary constructor. A partial input should get model defaults for the missing fields, while explicit nulls stay null. Unknown names must be skipped along with their values. A missing preciseLocation and a null preciseLocation should each raise their own JsonDataException, and writing a null value should throw the NullPointerException with the nullSafe hint.